The web view's bridge runs native commands, payment included, for whatever page is showing. A page from another site, reached by following a link, can therefore ask the app to pay. Native commands should run only for pages on the host of the first page opened.

Right now `JsInterface` posts each page command to the main handler, and `handleFromPage` runs it whatever the current URL is. I'll record the host of the first real `loadUrl`, skipping `javascript:` URLs because the bridge uses those for messages. Then, inside the main-thread runnable, I'll compare it with the host of `getUrl()`. I check there rather than blocking navigation in the client because other sites should still open and display. Only their calls to native code are dropped. If no host has been recorded yet, or `getUrl()` is null (so `String.valueOf` parses "null" with no host), the command is silently ignored.

The existing test steps run on the home host and should keep passing. The new step follows a link to another host through `shouldOverrideUrlLoading`, which probably loads the URL itself. It then clears `jsPayModel`, sends `AliPayRequest`, idles the main looper, and asserts that `jsPayModel` stays null.